When the passenger picker closes, its analytics event should report the children's ages in the collection format the shared analytics helpers now expect for list values. Today it builds `child_age` the old way, so this field no longer lines up with the other list-valued parameters.

`CloseVoyagersPickerUserWayEvent` fills its parameter map from `PickerState`. Passenger, child and infant counts are integers wrapped with the `analyticsParam` extension property. `child_age` is built by applying the same property to `state.children` itself, which is a collection. The shared analytics package in `ru.torbetra.foundation.solution.analytics` probably now handles collections through a dedicated function, `getAnalyticsParam`. That leaves the property path on a list either gone or giving the wrong representation. I am not sure which, so I still need to check what the old path produced for `children`.

The fix is narrow. I import `getAnalyticsParam` and use it only for `child_age`. The integer counts keep `analyticsParam`, because scalars still go through the property. `travelClass` and `closingTypeUserWayParam` are untouched. An empty `children` list is the edge case: the count is 0 and the age parameter must still be well-formed. A test should build a state with several children and with none, then assert the exact `child_age` value alongside the unchanged counts.